The reserve-log screen in the home module, HomeReserveLogActivity, can't be reached through ARouter. It has no registered path, so other modules can't open it by route. The same is true of several sibling home screens. It should be registered so navigation by path works without a direct class reference.

HomeReserveLogActivity extends BaseBindingActivity and its field comment says the device serial number is injected from the route parameter snScanResult. That means it is meant to be opened via ARouter, but the class carries no @Route annotation, so ARouter's generated route table probably has no entry for it. A path-based navigation would then fail to resolve. I'll annotate the class with @Route and point it at a path constant in ARouterPage.ModuleHome. I'm using a shared constant rather than a string literal so that callers in other modules and this registration can't drift apart.

The constant RESERVE_LOG_ACT has to exist in ARouterPage. Sibling screens get the same treatment with their own constants: the reserve log detail, reserve detail, charge name, firmware upgrade mode, charger state detail, charge setting and history screens. Each path needs to be unique and follow ARouter's group format.

Callers that currently start these activities by explicit Intent probably should switch to routing, which still needs a look. A check should confirm that navigating to each path opens the right activity and that snScanResult arrives.